The singleton that holds the graphic items (stickers, text, mosaics and the like) is named GalreRaManager. The name is unclear and says nothing about what the class does. Give it a descriptive name that every consumer uses consistently, so that readers of presenters and helpers understand what they depend on.

This presenter base class keeps a protected itemManager field and fills it in the constructor from GalreRaManager.getInstance(context), next to clipHelper and playbackController. The type name is opaque. The class is a per-context singleton that holds graphic items, so GraphicItemStore describes it better. Leaving a compatibility alias or subclass would keep two names alive and defeat the cleanup, so I am doing a plain rename. The getInstance entry point stays and only the type name changes. The field name itemManager stays too, which keeps subclasses that read it untouched.

The rename reaches every user of the class. That includes the loader, the history ManagerRegistry, ItemParamUpdater, StickerOutlinePresenter, GLGraphicsContext, VideoAnimationPresenter, TimelineItemQuery and GraphicsItemHelper, plus the class file itself. The presenter's own name and GalreRaUtils keep their names, and whether to rename them too still needs a look. A successful compile across the project is the main check that no references were missed. Existing tests should pass unchanged, because behaviour does not change.